On the credits screen, and across the other screens, every UI_text is built with a bare number as its last argument: 0 where the text should be centred on its x position, 1 where it should start at it. Nothing at the call site says which is which, so a reader has to go and look up what 0 and 1 mean, and it is easy to slip and pass the wrong one. I want each text's alignment to be written as a named choice (centre or left) that reads plainly where the text is built. What appears on screen should stay exactly the same.

Right now the credits screen fills its textos list once, guarded by the created flag. It builds two copies of each heading, the second one 1 pixel to the right so the heading looks thicker. Then it builds pairs of credit lines: a big name and, one spacing step below it, a small address. Every one of these is placed at half the screen width, or 1 pixel past it for the copies, and ends with the literal 0. Other screens use the same constructor. The instructions screen passes 0 for its title and 1 for its body lines, which start at text_marginLeft. The scrolling list item passes 1 for its titles, which sit just past the thumbnail. So 0 means centred on x and 1 means left-aligned at x. That is consistent across the code, but it is written nowhere near the call sites.

The problem is readability and a mistake that is easy to make, not a visible fault. A bare int carries no meaning, and a future edit that copies a line from another screen could flip the alignment without anyone noticing. GLTextPantalla in pantalles.utils is the class whose alignment these two values feed into. Its constants are probably where the meaning of 0 and 1 belongs. I will use GLTextPantalla.CENTER and GLTextPantalla.LEFT at every call site. I still need to check that those constants hold exactly 0 and 1 and are reachable, so that rendering does not change.

I considered making the alignment argument an enum instead. That would catch wrong values when compiling, but it would mean changing UI_text's signature and whatever GLTextPantalla does with the value, and I want this to stay a pure renaming with no change in behaviour. Another option is overloads or factory methods on UI_text, such as a centred and a left-aligned variant. That spreads the same idea into more methods for little gain. Named int constants keep every signature as it is and still make each call site say what it means.

For this file, every text is centred, including the bold copies shifted by +1.0f. So each 0 becomes CENTER, and I add the import for GLTextPantalla. None of the coordinates, sizes, spaceInter multiples or strings change. The same swap applies to the other screens. The menu, splash and finish-game screens, including the loading text and the time lines, all use CENTER. The instruction body lines and the scrolling item titles use LEFT. While I am in the finish-game screen I will also replace the magic number 16384 in glClear with GLES10.GL_COLOR_BUFFER_BIT and drop the comment that explained it, for the same reason.

Edge cases are few. Any UI_text call that still passes a raw literal after the sweep is not an error, so I should search the whole project for remaining constructor calls ending in 0 or 1 and fix them too. If GLTextPantalla already defines other alignments, such as a right alignment, I leave them alone. The constant values must match what the renderer checks against. If CENTER is not 0 or LEFT is not 1, the screens would shift.

For testing, the screens should look identical before and after. A simple unit check can confirm that GLTextPantalla.CENTER equals 0 and GLTextPantalla.LEFT equals 1. A check on UI_text can confirm that a text built with CENTER at a given x spans evenly around x, while one built with LEFT begins at x. A visual pass over the credits, menu, splash, instructions, finish-game and puzzle-list screens should then show headings still centred and body lines still starting at the margin.